The layout code in ComposeLambdaSwitch and several other composable lambdas reads the composer's key hash through a field and takes the node constructor from a local holder. Across files the names differ: keyHash in one, compoundKeyHash or a NodeFactory/LayoutNodes constant in others. These reads do not line up with the public Compose runtime and UI API. The emitted layout nodes should get their composite key hash and constructor through the public entry points, the same way in every file. That keeps the code building against the real Compose libraries and keeps node setup consistent across screens.

In ComposeLambdaSwitch, each layout node (the outer column, the inner column and the header row) follows the same steps. It builds a measure policy, reads Long.hashCode(composer.keyHash), takes the current CompositionLocalMap, materializes the modifier, calls startNode, and creates the node on first composition or reuses it otherwise. The constructor passed for creation comes from LayoutNodes.CONSTRUCTOR. Neither keyHash nor that constant is part of the public Composer or ComposeUiNode surface. Sibling files spell the same ideas differently, with compoundKeyHash and NodeFactory.CONSTRUCTOR. So the problem is a mismatch with the real API, not a logic error.

The fix is to call composer.getCompositeKeyHashCode() wherever a key hash is read. The constructor should come from ComposeUiNode.Companion.getConstructor(), which means importing androidx.compose.ui.node.ComposeUiNode. I considered keeping a shared local constant and only pointing it somewhere new. That would keep an indirection the library already provides and would leave every file with its own name for it. Calling the companion directly matches how Compose's own Layout helpers emit nodes. The constructor is probably read once into a local and reused for the nested nodes, so the local can stay and only its source changes. In other files where that local was typed as NodeFactory, it needs to become Function0. The same goes for a policy that was mistyped as Theme, which should be MeasurePolicy.

The edge cases are the pairing and ordering rules. Each startNode still has to be closed by end(true), innermost first. The inserting branch must still create the node only on first composition. The hash has to be captured before the node starts so that the setters apply it to the right node. The call itself needs no new argument. Long.hashCode still folds the returned long into an int, so downstream setters keep the same type.

The other composable lambdas need the same edit, and the rest of the project should still be searched for leftover keyHash, compoundKeyHash and *.CONSTRUCTOR reads. A test should compose this content, recompose it, and check that the node tree is the same shape both times: three nested layout nodes on first composition, and no new nodes created on recomposition.